When a fragment is built through FragmentFactory or the HtmlFragment builder, the title is stored under a hand-typed copy of the title key. That copy can silently drift from the key AbsFragment actually reads, and the screen then loses its title. Callers outside AbsFragment's package should use one shared title key instead.

Right now FragmentFactory, for TYPE_CUSTOMER_SERVICE, checks and fills the title using the literal "AbsFragment.KEY_FRAGMENT_TITLE". It puts the customer service string resource id there. The HtmlFragment Builder's setTitle and setTitleResId do the same. The value happens to equal AbsFragment.KEY_FRAGMENT_TITLE today, but that constant is package-private, which is probably why the literal was copied. A rename or typo would silently break titles.

I'd rather make the constant public and reference it than keep literals or add a second constant, so there is a single source of truth. The same sweep also renames the builder's show2 to show and changes HtmlFragment's default navigation to NAV_OUTSIDE, so any show2 callers need updating. I'll also check other modules for the literal string. The containsKey guard still matters: a caller-supplied title must win over the default. A test should build the customer-service fragment both with and without a title in the extras and assert the stored value under AbsFragment.KEY_FRAGMENT_TITLE.